The dialog classes keep the values read from AppPreferences in fields with misleading names. For example, ConsumptionDialog stores the registration in userCode and the user UID in currencyCode. Rename these fields consistently across all dialogs so the code says what it holds.

In ConsumptionDialog the constructor reads preferences.getRegistration() into userCode and preferences.getUserUid() into currencyCode. Nothing about a currency is involved, so the name misleads anyone who later reads or uses the field. The same problem shows up across the dialog classes. FuelRecordDialog and CarroEditorDialog use distanceUnit and volumeUnit, ReceitaEditorDialog uses currentUser and currentCurrency, FuelEditDialog uses unitCode, and StationDialog uses volumeUnit. Each of these actually holds the registration or the user UID. I'm renaming them all to registration and userUid, which match the getter names, so a reader can see the source at a glance.

This is a pure rename with no behaviour change. What still needs checking is every reference to the old field names later in each class. Those are probably used when building database queries or records, and any reference I miss will fail to compile, so the compiler will catch stragglers. There is no new logic to test. Existing save and load flows should behave identically afterward.